The success callback on the weather listener is called `onSuccess2`. The name says nothing about what it does and suggests a leftover second version. Everyone who implements the listener, including services, activities, fragments and anonymous listeners, has to live with this unclear name. I want it renamed to say that it receives a successful request result, with behaviour unchanged.

In this service, `onSuccess2` is the success callback from `WeatherListener`. `WeatherDataFetcher` calls it asynchronously when a fetch finishes. The service also calls it itself when the cached `weatherEntity` is fresh, meaning less than 15 minutes old. In that case it serialises the entity back to JSON with Gson so the result goes through the same parsing, saving and dialog path as fresh data. The method drops the result when `context` is still null. None of that logic is wrong. The only problem is the name, so I'm renaming it to `onRequestSuccess` and leaving every body as it is.

Because this is an interface method, the rename has to reach the interface declaration, the place where the fetcher calls it, and every implementer at the same time. That covers the widget, lock screen, alarm and transparent-widget services, `BaseActivity`, `BaseDrawerFragment` and their subclasses, which keep any `super` calls they have, and the anonymous listener in `AddressAdapter`. Every `@Override` forces a compile error on any implementer I miss. Comments that refer to `onSuccess2` won't, so I'll search for the old name and fix those too. A test should check that a fresh cached entity still reaches `onRequestSuccess` with `WEATHER_REQUEST`.